After an AdColony video has been shown, asking for a second video does not fetch a fresh ad from AdColony, so the game cannot play AdColony videos more than once a session. Each request that AdColony fills should play a video, not only the first.

In AdVideoAdcolony.beforeLoad, the setup block runs only while adInfos is null. AdColony.requestInterstitial is guarded by isNewRequest, which is captured from that same null check. onRequestNotFilled resets adInfos to null, so retries after a no-fill request again. After a successful show, though, adInfos stays set. The reload that follows therefore builds the listener and starts the timer but never asks AdColony for a new interstitial. A shown ad is spent, so the second showVideo has nothing to play. I could also null out adInfos after a show, but that would redo the SDK configuration on every ad. Calling requestInterstitial on every beforeLoad, and leaving the one-time setup gated, is simpler.

The test changes so that showVideo returns the AdManager and asks twice. It expects two false completions, two AdColony "show" entries for the zone, and no Vungle play.